Two problems show up on the product pictures screen. When a picked video is rejected because it is too long or too large, or when reading its metadata fails, the media retriever is never released. It should be freed on every outcome, not only when the video passes. Also, after a user opens the primary-picture options and then taps the add-picture button, the newly picked picture can be treated as a replacement for the primary one. Tapping the add button should always add a normal picture. Leaked native resources and a wrongly replaced main photo both hurt sellers.

In checkVideo, I create a MediaMetadataRetriever, set the data source, parse the duration and compare it against viewModel.getUploadVideoTime() times 1000. Then I compute the file size in MB and compare it against viewModel.getUploadVideoSize(). The only call to retriever.release() sits just before the final return true. Both rejection branches return false early and skip it. The method also declares throws Exception, so a failing setDataSource or a null duration reaching Long.parseLong escapes without releasing the retriever too. Each rejected or unreadable video leaks a native retriever.

I'll wrap everything after construction in try/finally and call release() in the finally block. Adding release() before each early return would also work, but it misses the exception paths and is easy to break when someone adds another check. The finally block covers the duration rejection, the size rejection, success, and any thrown exception. The return values and messages stay exactly as they are. The existing behavior is unchanged: the truncating long division in the size calculation, which the comment documents, and the millisecond-versus-second comparison. A test should drive each branch (too long, too large, acceptable, and a URI that makes setDataSource throw) and confirm release happens each time while the boolean result and error text are the same as before.

The second issue is in the picture container click handler. An empty slot 0 is checked as isAddPictureButton before isPrimaryPicture, so it behaves as the add button. The primary-picture branch shows an options dialog, and shouldChangePrimaryPicture is probably set to true in there so that the next picked image replaces the primary one. If the user goes through that path, cancels, and later taps add, the flag is probably still true. The picker result would then be handled as a primary replacement. I'll reset shouldChangePrimaryPicture to false right before openPicturePicker() in the add branch, so the add flow never inherits stale intent. Where the picker result consumes the flag still needs a look, to confirm that false really means "append".

The test should run the sequence open primary options, dismiss, tap add, pick an image. It should check that the image is added and the primary is left alone. A direct primary change should still replace the primary picture.